The open buy-back list row is tied to a layout whose views have generic names like textOne, textNine, tags, imageView and iconButton. Reading the adapter, you cannot tell which view shows the symbol, cut-off price, open and close dates, LTP or bid tag. The row layout is now item_open_buy_back, with descriptive view ids and a different generated binding class, so the adapter must be brought in line with it or it stops compiling. The rows must still show and behave exactly as before: same values, same visibility rules, same arrow tap.

Today BuyBackScripAdapter builds each row with OpenBuyBackItemBinding.inflate and fills it through view ids that say nothing about their content. textNine holds the symbol. tags is the bid tag. textOne is the rupee-prefixed cut-off price. textEight and textTwo are the issue start and end dates. textThree is the LTP. Then come divider, imageView for the symbol icon and iconButton for the tap target. The row layout is now item_open_buy_back with ids such as tvOrderName, tvPriceBidTag, tvAmount, tvOpenDate, tvCloseDate, tvLTP, viewDivider, ivOrderImg and ivOrderDetailsArrow. Its generated binding class is OrderDetailsLayoutBinding, probably through an explicit class name on the layout's data element. So the old binding type and its fields no longer exist, and the adapter has to follow.

I inflate through DataBindingUtil.inflate with the type argument OrderDetailsLayoutBinding and R.layout.item_open_buy_back. That means bringing in DataBindingUtil and R and dropping the old binding import. The static inflate on the generated class would probably work too. I prefer naming the layout resource explicitly, because the binding class name no longer says which layout it belongs to, and other classes such as CustomSnackBar already inflate this way. The catch is that the type argument must really be the class generated for item_open_buy_back. If it is not, the cast fails at inflate time, not at compile time. I need to check the layout's declared class name before relying on this. The view holder's binding property changes to the same type, and it stays an inner class so it can reach clickListener.

Inside bind, only the field names change. The logic stays the same. The POA status is compared to "Y" ignoring case. On a match, the tag shows only when availableForEDIS is above zero. Any other value, null included, falls back to availableForBID above zero. The cut-off price still goes through AppUtils.formatAmountOrZero after the rupee symbol, and the rupee symbol now comes from tvAmount's context. Both dates still pass through formatTimestampFull with a non-null assertion and are reformatted from "dd MMM yyyy hh:mm:ss a" to "dd-MM-yyyy". A missing date still throws, as it does now. A null or empty ltp still shows "NA". The divider is hidden only on the last item.

The symbol icon still loads through WatchlistViewHelper.loadSymbolIcon, now with ivOrderImg's context and view. The click listener is still set again on every bind, now on ivOrderDetailsArrow, so a recycled row reports its current item. I have to confirm that the arrow in the new layout is the same tappable view iconButton was. If the old row had a larger hit area, taps could feel different.

Other screens are going through the same id and binding cleanup, including CustomSnackBar, the equity order success and failure activities, the SIP lumpsum failure screen and the indices chart activity. Any remaining reference to OpenBuyBackItemBinding or the old ids elsewhere in the project still needs a search, as does whether the old layout file is still referenced.

A test should bind a few LstofBuyBackItem values and check the outcome. With poaStatus "y" and availableForEDIS 0, the tag is gone even when availableForBID is positive. With a non-"Y" status, the tag follows availableForBID. A null or empty ltp renders as "NA" after the rupee symbol, and the divider is gone only for the last position. Dates should come out in "dd-MM-yyyy". A tap on the arrow should call the listener with that row's data, including after the holder is rebound to another item.